The view binding classes for video_view, folder_view, activity_folders, folders_content_layout, fragment_videos and probably others depend on helper packages: res.LayoutIds and res.ResourceIds for layout and view IDs, and util.ViewLookup for finding child views. That ties them to ad hoc indirection instead of the app's generated resource class and the standard AndroidX view-binding support. The bindings should resolve layouts and IDs straight from com.evnonex.AudioExtractor.R and use the AndroidX view lookup. Inflation, attaching and missing-view behaviour must stay exactly as they are.

VideoViewBinding inflates the row from LayoutIds.video_view. It inflates against the parent without attaching, and adds the root only when attachToParent is true. bind then walks duration, radio_btn, videoImg, videoName and video_row through ViewLookup.findChildViewById. Each ID comes from ResourceIds, and the first null lookup breaks out of the missingId block to the throw. The only problem is where the IDs and the lookup helper come from. The integers should be the ones aapt generates in the app's R, and the lookup should be androidx.viewbinding.ViewBindings.findChildViewById. That generic method returns the typed view or null, so the null checks keep working unchanged.

I am changing only the imports and the references, not adding new accessors or a shared base class. These bindings follow the shape of generated view-binding code, so using R.layout and R.id with ViewBindings keeps them in that familiar form. The labelled-block control flow, the lookup order and the "first missing ID wins" reporting all stay as they are. So does the attach-after-inflate logic, with its known NullPointerException when attachToParent is true and parent is null. The same change applies to FolderViewBinding, ActivityFoldersBinding, FoldersContentLayoutBinding, FragmentVideosBinding and probably the other binding classes. Each one gets the same import swap.

Afterwards I still need to check two things. The build must have the viewbinding artifact on the classpath. Every ID used, such as video_row, videoImg, my_template and native_shimmer, must exist under those exact names in R. Whether the res and util helper packages become unused and can go also needs a look. A test should inflate video_view, check that all five fields are non-null, and confirm that a layout missing one of these IDs still fails in bind, reporting the first missing one in lookup order.